DaysForWeekAdapter keeps its owning SearchFilterDayOfWeekActivity in a field called searchFilterArtistGigTypeActivity. The same name appears as the constructor parameter. It reads like a reference to an unrelated artist gig type screen and misleads anyone reading or maintaining the adapter. The naming should match the activity it actually holds, with no change in behaviour.

Today the adapter stores a SearchFilterDayOfWeekActivity in a public field named searchFilterArtistGigTypeActivity. The constructor parameter has the same name. In addToSelection, the adapter calls notifyDataSetChanged and then forwards the selected list to that activity through the field. The type is right but the name is wrong, probably carried over from a similar adapter. FacebookPageAdapter and NotifiedForAdapter have the same kind of stale name and are getting the same cleanup. I'll rename the field and the parameter to searchFilterDayOfWeekActivity. That way the constructor assignment and the addToSelection call read naturally and follow the convention used in the sibling adapters.

Behaviour doesn't change. The type, the constructor signature order and the call sequence all stay the same. The one risk is that the field is public. Any code outside the adapter that reads searchFilterArtistGigTypeActivity would stop compiling, so I still need to search the project for outside references before renaming. No new test is needed beyond checking that the project builds and that the day-of-week selection still reaches the activity.